The fade-out helper's parameter for the final view visibility is being renamed, and the recenter button state listener still passes the old name. The recenter buttons need to keep fading out to GONE and stopping their border animations once the rename lands.

Today RecenterButtonStateListener fades out both the portrait and landscape recenter buttons by calling fadeOutWithAnimator on each binding root with a named argument endVisibility = View.GONE. The trailing lambda then calls animatedBorder.stopAnimation() once the fade-out finishes, and the resulting animator is stored in portraitAnimator.element or landscapeAnimator.element. The helper's parameter name is changing to visibility, so these named arguments no longer match and must follow the new name.

I keep the named-argument form rather than passing View.GONE positionally. The name keeps the call readable, and it guards against a silent mismatch if more parameters appear. Behaviour should stay the same: GONE still removes the button from layout, and the border is still stopped only after the fade ends. Other callers of fadeOutWithAnimator probably need the same rename, so I still need to search for them. A test should check that after a hide, each button ends up GONE and its border animation is stopped.